Opening an app's store page is written out three times: twice in S_ExitActivity (the top-app tap when the app isn't installed, and the "rating" button) and once in AppListAdapter. Each copy builds its own market intent and falls back to the same "Please Check Internet Connenction" toast when nothing can handle the link. They can drift apart, and any fix has to be made in each place. Opening a store page should live in one shared place, with the same behaviour everywhere it is used.

Today S_ExitActivity has two copies of the store-opening logic. In the exit dialog's top-app branch, when the app isn't installed, it starts an ACTION_VIEW intent on AppUtils.getMarketUrl(topApps.get(0).getLink()). The rating button builds the same kind of intent, but concatenates "market://details?id=" with getPackageName() by hand instead of calling getMarketUrl. Both catch ActivityNotFoundException and show a long toast. AppListAdapter has a third copy. The hand-written URL in the rating handler is exactly the kind of drift this duplication invites.

AppUtils already owns getMarketUrl, so a static helper next to it that takes a Context and a package name fits there. It starts the intent and keeps the existing catch and toast text unchanged. A Context is enough because the callers pass either the activity or `activity`, and both can start activities and show toasts. A base-activity method would not serve the adapter. All three call sites then reduce to one call.

Once that's done, S_ExitActivity and the adapter no longer need their imports of ActivityNotFoundException, Uri and Toast. Intent stays, because the installed-app launch paths still use it. Behaviour should be identical, including the odd toast wording, which I'm keeping on purpose. A test should check that the helper fires ACTION_VIEW with "market://details?id=" plus the package name. It should also check that when no activity resolves, the toast appears and no exception escapes.